The device list screen no longer fits the classes it depends on. The PIN entry dialog now lives with the TV mirror client, the discovery manager expects the caller to supply the listener for found devices, the mirror client manager and the status bar helper have renamed their entry points, and the dialog's pin callback field has a new name. Separately, looking up a device by name compares the name against the IP and returns a device with name and IP swapped. The screen should build again, and name lookup should return the correct device, so that PIN entry, discovery and mirroring keep working.

Today the activity imports PinCodeInputDialog from the sender's util package and assigns the PIN callback to onPinEnteredListener. It calls DiscoveryManager.getInstance().startDiscovery() with no arguments in two places: the rescan with the looping animation, and initial setup after the adapter is built. The TV mirror icon calls mirrorManager.start(), and onCreate colours the status bar through StatusBarHelper.setStatusBarColor. All of these now refer to names or signatures that the supporting classes have moved or renamed, so I am updating the call sites to match. I am not adding behaviour here.

For the dialog, I import it from com.brinetix.tvmirrorclient, next to TvMirrorClientManager, and assign the lambda to its listener field. The lambda's body stays as it is: it stores the pin in AppConstants.pinCode, sends command 5 for selectedDevice, and returns true to accept. The new EventBus reads AppConstants.pinCode when it builds the start command, so the order in which the value is written and the command is sent still matters. For discovery, both calls now pass a new DeviceSearchListener. I could keep one shared instance in a field, but each scan gets a fresh listener, and that matches how the two call sites already start discovery on their own. I still need to check that DeviceSearchListener resolves from this activity and that it feeds updates back through the UI handler the way the old implicit callback did. On the mirror button, startDiscovery() replaces start(), and StatusBarHelper.setColor keeps the same three arguments.

findDeviceByName has a real bug, and its comment even describes it. The loop compares d.address with the given name, then builds new DeviceInfo(d.deviceName, d.address). The constructor takes the address first and the name second, as new DeviceInfo("10.233.0.2", "Box") in the EventBus test shows. So the method matches on the wrong field and returns a device with the two fields swapped. I am changing it to match on d.deviceName and to build new DeviceInfo(d.address, d.deviceName). I am keeping the behaviour where the last match wins when several entries share a name, and I am trimming the comment to say only that.

For edge cases, d.deviceName.equals(name) throws if a list entry has a null name. The old code had the same risk with a null address. Whether discovery can produce unnamed entries still needs a look. A name that matches nothing still returns null. The devices.size() call just before initial discovery does nothing, and I am leaving it.

A test should check that findDeviceByName, given a known name, returns a DeviceInfo whose address and name match that entry in the right order. It should also check that passing an IP string as the name finds nothing. A check that the PIN dialog's listener sets AppConstants.pinCode before command 5 goes out would complement the EventBus test, which already covers the pin and error answers.